The notification settings screen, opened from "Account settings" in the Account tab, cannot get its view model yet, because nothing wires it into the account module. The screen should open and show the general notification toggle and the wish list push toggle, and the wish list choice should be stored.

The fragment gets NotificationSettingsViewModel through Koin's viewModel(), but the account module has no definition for it, so resolving it fails. I am adding a viewModel definition that passes in the use cases and repositories with get(). The reducer is the exception: I construct it directly with defaultDispatcher(), because it is specific to this screen and needs no binding of its own. The view model's constructor becomes internal, which is fine because the module builds it from inside the app. One dependency has to resolve as app.toggle.Checkable2, and nothing binds that yet. I bind it as a factory to PreferencesRepositoryImpl(get()), so the preference behind the system permission is read from preferences. The argument order of the get() calls has to match the constructor exactly, so I will check it against the parameter list.

A Robolectric test should cover the whole path. It logs in, opens the notification settings from the account entry, and waits for the Complete state, since the reducer holds Loading until a second target, of either kind, has arrived. It then fires Enabled and asserts three things: the wish list toggle is on, the stored flag is set, and the "wishlist_subscription_list" is subscribed.